The statement-affiliation DAO interface takes parameters shaped around a login user, an account and an email, with a month count. The backend identifies clients by party and configures delivery per product, so these signatures no longer fit. Listing should accept a global filter text, configuration should take party, product type, product number and delivery method, and the affiliation check should take a party id.

The interface has three methods. `listadoCuentasTarjetasActivas` takes a cliente and a usuario. `configuracionEstadosCuenta` takes a cuenta, an email, a BigInteger meses and a usuario. `estadoAFiliacionUsuario` takes only a usuario. All three also take the paramCtx map, and the service calls expect other inputs. The listing call wants a global filter string rather than the user. Configuration is keyed by partyId and per product: a product type, a product number (still a BigInteger, now in the slot where meses was) and a delivery method. The affiliation check is keyed by partyId. I am changing parameters only; return types, paramCtx and the thrown exceptions stay as they are.

Because all the parameters are Strings apart from the BigInteger and the map, the compiler will not flag callers that keep passing the old values in order. So I have to update every implementation and caller by hand, and check that each argument lands in the right slot. The new `ProductType`/`ProductNum`/`DeliveryMethod` names are capitalized, unlike the other parameters, and I leave them that way. The Javadoc for `configuracionEstadosCuenta` still talks about months, account and email and probably needs rewording. A test should check that implementations send partyId, product type, product number and delivery method to the backend in the right order, and pass the filter text through in the listing call.